When the messages screen's fragment has its view recreated, for example when it returns from the back stack, its pager shows more pages than it should, because the list of pages keeps growing. After a view rebuild it should still show exactly its two notice pages.

MessageFragment keeps a `fragments` list as a field, and `initViews` appends two new NotifyFragment instances to it each time it runs. The fragment object outlives its view: a detach followed by an attach, or a return from the back stack, tears the view down and builds it again on the same instance. `initViews` probably runs again on each view creation, so the list grows to four, then six, and so on. The pager adapter then reports more pages than it should. The smallest fix is to clear the list at the start of `initViews` so that every view build starts from empty. Moving the list's creation into view setup would also work, but it would change where the field is declared. Clearing it keeps the field and everything that reads it as they are.

The existing test already checks the first child page and its notice text. I'll extend it. Through the activity's support fragment manager, it detaches the messages fragment and reattaches it, each step with `commitNow` so the change happens at once. Then it looks up the ViewPager by `R.id.view_pager` in the recreated view and asserts that its adapter count is exactly 2. That pins down the view-rebuild case the bug lives in, and not only the first creation.